The sport detail screen no longer compiles against the current layouts and packages. The date bar's generated binding fields were renamed, and the detail view contract and share image bean moved to different packages. As a result the activity references members that no longer exist. The build needs to compile again, and the date and time of a recorded session should still show in the date bar.

SportDetailActivity fills the date bar by writing DateUtils.formatDate(sportBean.getWatchDate()) into binding.dateBar.dateText and DateUtils.formatTime(...) into binding.dateBar.timeText. The included date bar layout now generates dateYmd and dateHms, so those two references fail. The imports also point at contract.SportDetailView and share.ShareImageBean. Those types now live in the ec and ob packages, the same move that sent SportStartActivity's view contract to ec. The package names are unclear, but I follow where the classes actually are instead of renaming them back.

The fix is to point at the new binding fields and packages and leave the behaviour alone. The formatting calls, the Locale.ENGLISH calorie text and the other items keep doing what they do now. I could rename the layout IDs back, but the adapter and GdMapActivity already moved to the new IDs, and other screens probably share the date bar include, so I adapt the callers. I should still check whether any other screen binds the date bar the old way. Beyond a successful build, a UI check should confirm that the date goes into the dateYmd view and the time into the dateHms view, and not the other way round.